Several classes in the UI code, including the directory picker dialog, refer to their base panel, image helper, directory model, settings holder and event-listener classes by opaque numeric names. Reading this code means cross-referencing numbers to work out what a field or listener is for, and the doc comments repeat those numbers. I'd like every such reference in the directory dialog, and the matching references in the other panels and dialogs that use the same classes, to use descriptive names. Runtime behaviour must stay exactly the same. This is purely for readability and maintainability.

DirectoryDialog extends a base panel class with a numeric name. It holds an image helper, `imageAccess`, and tracks the chosen node in `selectedDirectory`. Both are typed with bare numbers. In its jbInit-style setup it attaches a series of listener classes, all but the OK key adapter named the same way, to the OK and Cancel buttons and to `treeControl1`: key, action, mouse, selection and tree listeners. `expand`, the selection handler and the mouse-driven path all cast `Pair.second` to the directory type. `ok()` stores the last path through a static call on a settings class, which also has a numeric name. None of this is wrong at runtime, but nothing in the names tells a reader what any of it is.

Which names fit is clear from how each class is used. The directory type has `getRoot`, `hasDrives`, `isDatabase`, `isStandardDirectory`, `getSubDirectories` and `getFullName`, so DirectoryNode fits. The image helper hands out computer, folder and database icons, so ImageResources. The settings class owns `setLastPath`, and elsewhere driver, host, port and product strings, so Settings. The base class is the shared parent of several panels, so BasePanel. For the listeners I'm naming each one after the control and event it handles: TreeKeyAdapter, TreeControlMouseAdapter, TreeSelectionAdapter, TreeExpandAdapter, and the Cancel key and action adapters. The OK key adapter currently carries the generic name OkButtonKeyAdapter. I'm giving it a Directory prefix alongside DirectoryOkButtonListener, so the dialog-specific OK listeners don't read as shared ones. Other panels also have OK and cancel adapters, so a generic name there invites confusion or a clash.

I could add comments mapping each number to a meaning and leave the identifiers alone. That doubles the noise, though, and the class comment already has to mention the directory type by name. Renaming the types themselves fixes every use site at once. The comments that quote the old numbers need updating as well: the class comment about imagePairs and the `ok()` comment about setting the last path.

Since these types are shared, the rename can't stop at this file. MainPanel and DriverDatabaseListPanel extend the same base panel, MainPanel and AboutDialog hold the same image helper, and DriverDatabaseListPanel and AboutDialog call the same settings class. MainPanel also implements a long list of numerically named interfaces and holds many model fields of that kind. Those all have to move together, or the project won't build. Any other file referring to the renamed classes probably needs the same treatment, and I'll have to check each one. The listener classes need their declarations and constructors renamed too, and their back-references to the dialog have to keep compiling.

Edge cases are limited because this is a pure rename. I have to make sure no new name collides with an existing class in the same package, which is part of why I'm prefixing the directory dialog's OK adapter. Casts like `(DirectoryNode)pair.second` must still match what `addSubDirectories` and `postInit` store in each Pair. I'll also leave the placeholder logic untouched: a null child marks an unexpanded folder, and `find` only works for directories already in `imagePairs`. If anything loads classes reflectively or by string name, that would need a look, but I don't expect it here.

Verification comes down to behaviour staying the same. The project should compile cleanly. The directory dialog should still open at the root and expand to the last path. It should swap the folder-open icon on selection, accept a database on activation, and set the result to null in `ok()` when a drives node is selected. A test that drives `ok()` and checks both the directory it sets and the stored last path would pin this down, along with a cancel case.